Clean up the mine page fragment without changing what it does. Several places read poorly. Boolean callback parameters are just called `b`. A resolved colour int is named as if it were a string. A local holding the operation user type is named after the whole info object. There are redundant null checks before safe calls, and some locals and expressions are never used, including a leftover visit-count read. The unused visit info on the user detail model should go too. Behaviour must stay the same, so that later work on this screen is easier to read and review.

The fragment renders the mine page from a user detail object. The VIP button text is chosen from `info.vipInfo`. The operation/customer-service rows are chosen from `operationCustomInfo?.userType`. The VIP cards are chosen by sex and `headRealPeople`. Functionally this is fine, but the code carries noise that makes each branch harder to read than it needs to be. I want to strip that noise while keeping every branch's outcome identical.

The naming problems come first. `updateInviteIcon(b)` and `dismissInviteDialog(b)` take a nullable Boolean named `b`, so the reader has to check the doc comment to learn what it means. I'll rename them `visible` and `success`. Both bodies keep comparing `== true`, so false and null still mean "hide" and "ignore" exactly as the comment on the dismiss path states. `colorStr` holds the result of `ColorAndTextUtils.parseColor`, which is assigned to `textColor`, so it is an int colour, not a string; `nickColor` says what it is. `operationCustomInfo` holds the userType string, not the info object, so I'll call it `operationUserType`. The "Guild"/"Manager"/else comparisons stay as they are.

Next are the redundant checks. The condition `info.vipInfo != null && info.vipInfo?.opened == true` appears three times: the VIP button text, the male branch, and the female real-head branch. The safe call already yields null when `vipInfo` is null, and `null == true` is false. So `info.vipInfo?.opened == true` alone gives the same result, and the existing comment "A null vipInfo counts as not opened" still holds. I'm not rewriting it with `let` or an elvis default. The plain safe-call comparison is the shortest form and matches how the invite callbacks already test nullable booleans.

Then the dead code. `rechargeLevel` is assigned `info.firstRecharge` and never read; `firstRecharge` is already stored in the field just above it, so the local can go. The statement `info?.visitInfo?.visitCnt` under the visit-count comment is an expression with no effect, and it uses a safe call on a non-null `info`. In `onSignInItemClick` the `ft` local is used once, so I'll pass `requireActivity().supportFragmentManager` directly to `showDialog`. The dialog tag "ZASignInDialog" stays unchanged.

Removing the visit read lets me drop `visitInfo` from `UserDetailInfo` and delete the `VisitInfo` data class in the model file. Before I do that, I still need to search the project for any other reader of `visitInfo` or `VisitInfo`. If this model is parsed from JSON, the server's `visitInfo` field will probably just be ignored by the parser. Because the field had a default of null, constructor callers that relied on defaults shouldn't break, but any named-argument use would have to be found and removed.

For testing, the essential checks are these. A null `vipInfo`, `opened = false` and `opened = true` must still produce "立即开通", "立即开通" and "查看特权", and in the sex branches they must toggle `cl_vip_info`/`cl_vip_info_2` the same way as before. The operation userType values "Guild", "Manager", another string and null must keep their row visibility. The invite icon must show only for true, and the invite dialog must dismiss and re-query only for true. A build check should confirm nothing else referenced the removed model class.